In the account-binding dialog, the method that hands a successful bind result to the caller and closes is named as though the bind failed. The Google and Facebook callback parameters are also called "type" when they carry a token. These names mislead whoever reads or maintains the binding flow, and they should say what they mean.

BingDialog has a method, fall(json), that passes the JSON to onDialogInterface.onfull and then dismisses the dialog. The bind success path calls it right after setParms stores "google" or the other provider, and then logs "绑定成功". The name reads as "fail", which is the opposite of what happens. The Google and Facebook onfull overrides name their argument "type", but they pass it straight into bingLogin as the credential, so it is a token. LoginDialog has the same pattern with fail(json), and I am giving it the same name so both dialogs read alike.

This is a pure rename, so behaviour must not change. I rename the method to succeed and update its one caller. I rename the parameters to token and keep the bingLogin arguments in the same order. The method is public, so I still need to search for callers outside the class. A regression check should confirm that a successful bind still reaches onfull with the same JSON and still dismisses the dialog.